When the screen is turned while the DRC optimize comparison dialog is open, the framework re-creates the dialog, and it cannot work: it has no activity to initialise against. After rotation the dialog should rebuild itself, recalculate both versions and still be able to run its test series.

Today onCreateView takes the ResponseActivity from the field activity, which only the constructor that takes arguments fills in. When the framework re-creates the fragment through the no-argument constructor, that field stays null. ActivityHelper.init and everything after it then get a null activity, so the re-created dialog probably fails. The fix is to read the host in onCreateView through requireActivity(), cast it to ResponseActivity, and store it back into activity so later code that uses the field sees the same host. I prefer this to saving state in the Bundle, because the host activity is always there once the view is created. closeListener still stays null after re-creation; I only update the constructor comment to say so.

A Robolectric test should pin this down. It opens the optimize dialog, recreates the activity and finds the dialog in the new activity. It then waits for the plot registry to reach 8 entries, sets the steps bar to 0, and runs the test series until series.xml ends with </series>.